The code is cluttered with explicit casts on findViewById results, such as (LinearLayout) view.findViewById(...), in the display fragment and across the app. These casts are redundant now that findViewById is generic, and lint flags them. Clean them up so view lookups read plainly, with no change in behaviour.

In FragmentDisplay's onCreateView, the container is fetched with (LinearLayout) view.findViewById(R.id.containerll) and then filled with resolution, size and refresh-rate rows. findViewById now infers its return type from the assignment target, so the cast adds noise and only draws a redundant-cast warning. The fix is to drop the cast and keep the LinearLayout declaration, which leaves the inferred type exactly as before. I keep the explicit local type rather than using a wider View type, because the later addView calls need the container typed as a ViewGroup, and a LinearLayout target keeps that. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other fragments, to ExpandableListAdapter and to MainActivity's findViewById calls, so the codebase stays consistent. No new test is needed beyond checking that the display tab still inflates and shows its rows.